The picture list adapter depends on an `Intrinsics` class in a package called `jvm`, with one-letter methods such as `f` and `e`. It also builds its Glide request through one-letter calls like `d`, `j`, `f`, `E` and `B`. These names do not match the published Kotlin runtime or Glide APIs. That makes the adapter hard to read, and it ties the adapter to nonstandard helpers. The adapter should use the standard Kotlin null-check helpers and Glide's public request API, and it should behave the same as it does today. The sibling adapters need the same treatment.

Today `PictureAdapter` checks its constructor list, the parent `ViewGroup`, the bound holder, the fetched `Track`, the artist `TextView` and the `iv_more` button with `Intrinsics.f` and `Intrinsics.e` from a `jvm` package. The names are unclear, but the usage is clear. `f` is applied to incoming parameters with their parameter names. `e` is applied to values produced inside the method, with a description of the expression. They behave as a parameter null check and an expression-value null check. The image load follows the same pattern. `Glide.d(context)` takes the context. The first `j` takes `track.coverArt`, and the second `j` takes `R.drawable.ic_music`. `f` takes `R.drawable.ic_music` again, `E` takes `0.3f`, and `B` takes a `NullRequestListener`, before `into(imageView)`.

Judging by those arguments, the chain means with, load, placeholder, error, thumbnail and listener. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Those are the helpers the Kotlin runtime itself provides for these two jobs. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).error(...).thumbnail(0.3f).listener(...)`.

I could drop the null checks entirely, since the adapter is Java. I keep them because callers may rely on an early failure that names the parameter, and the task is to change names, not behaviour. I also keep the `RequestBuilder` casts around the chain. They are harmless, and removing them is a separate cleanup.

Behaviour should stay the same. The image view and title view still get no null check. The index still has to be below `pictures.size()`, or `ArrayList.get` throws. The listeners are still rebuilt on each bind with that bind's position and track. The one thing I want to confirm is that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Its exception type for a null parameter may also differ from the old helper's, and I should check whether any caller catches a specific type.

The same cleanup is needed across the other adapters. `MusicAdapter` uses a chain with an options object whose field is set directly, and that becomes `fitCenter()` followed by `error(...)`. `ArtistAdapter` and `AlbumAdapter` launch coroutines through `CoroutineLauncher` with `AppScope` and `Dispatchers.b`. Those calls become `BuildersKt.launch` with `GlobalScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Any further users of the `jvm.Intrinsics` class still need a look before it can go.

A test should cover four things. Constructing the adapter with a null list should throw, with the message naming "pictureList". Binding a track whose `coverArt` is missing should leave `ic_music` in the image view. Binding should set the title and artist text from the track. A bind past the end of the list should still throw from `ArrayList.get`.